Several files import org.threeten.bp.LocalDateTime under the alias CalendarDate. The alias hides the real type. Anyone reading AccountsRepository, Account, Opportunity, FutureRecurringPayment, MappedFlow or ApiOpportunity has to look up the import to learn that these values are ThreeTen LocalDateTime instances. Drop the alias and use the real type name everywhere, with no change in behavior.

In this file, CalendarDate is only an import alias for org.threeten.bp.LocalDateTime. It appears as the serverDate parameter of buildAccount and buildCarryover, as the nullable gracePeriodEnd of buildCarryover, and as the date parameter of the companion isInGracePeriod. The alias reads like a separate calendar abstraction, which it isn't. Because Account, Opportunity, FutureRecurringPayment, ApiOpportunity and MappedFlow use the same alias, the fix has to be consistent across all of them, or the files will disagree on what to call the same type.

Keeping the alias and adding a comment would still leave two names for one type. A typealias would make the name visible project-wide and harden the indirection. The cleanest fix is to import LocalDateTime plainly and substitute it at every use, including calls like CalendarDate.now() and the readSerializable casts in the Parcelable creators. The types are identical, so call sites, parcel formats and isInGracePeriod semantics don't change. Nullability stays as before, for example on gracePeriodEnd. I still need to search the whole project for any remaining CalendarDate references, and for callers, such as tests, that import the alias themselves. No new test is needed; the existing build and the tests covering isInGracePeriod and Account date logic should pass unchanged.